The seesaw setup code (and similar spots across the project) holds values it never uses: the revolute joint for the seesaw hinge is cast and kept in a local that nothing reads. This produces compiler warnings and clutter. The hinge should behave exactly as before, without the leftover variables and imports.

Right now the seesaw code builds a RevoluteJointDef with collideConnected set to false and passes it to LiveWallpaperTemplate.mPhysicsWorld.createJoint. It then casts the result to RevoluteJoint and stores it in a final local named joint. Nothing after that reads joint: the next steps register a PhysicsConnector for seesaw and seesawBody, then set the user data to "seesaw". The cast and the local exist only to hold a value that goes unused, and the RevoluteJoint import is there only for that cast. Trapdoor has the same pattern twice, and I'm cleaning it up the same way.

The fix is to keep the createJoint call, because it is what actually adds the hinge to the world, and drop the assignment, the cast and the import. RevoluteJointDef is still used, so its import stays. I could keep the local "for later", but nothing needs it yet. If motor or limit control is added later, the reference can come back then. Behavior doesn't change, so the main check is that the seesaw still pivots on its hinge and doesn't collide with the connected body.